The banner-loading method in CallEndedActivity is named loadAd2, which is a confusing name with an unexplained suffix. It should get a clear name, with its call site and the comment in onResume that mentions it updated to match, so readers aren't left wondering about a missing first version.

Right now the settings event listener receives a SettingsHolder, stores its settings, calls updateMap, and then calls loadAd2. loadAd2 finds the AdView by IdResources.banner and loads a banner request built from the Altetra banner settings. The onResume comment also refers to loadAd2, explaining that sticky registration fills settings before the method reads them. The "2" suffix suggests a sibling method that doesn't exist in the lines I'm working from. I'll confirm there is no other loadAd in the class before taking that name, because a clash would make the rename fail or hide a different method.

The plan is a pure rename to loadAd, applied at the one call site in the listener and in the onResume comment. There is no change in behavior. The name matches AdView.loadAd, but that is a method on another object, so there's no conflict. The method is final and package-visible, so I still need to check for callers elsewhere in the package, such as tests, and update them. No new test is needed beyond the existing ones compiling and passing.